On the MyChart Now screen, two things go wrong. A now-info fetch that completes after the fragment's view is torn down, with the activity still attached, still tries to bind widgets. Removed widgets also stay registered for auto-refresh, so the refresh keeps firing for widgets that are gone. Late results should be ignored, and auto-refresh should cover only widgets that are still present.

The completion listener for fetchNowInfoInternal returns early only when getActivity() is null. A fragment can still be attached while its view has been destroyed, for example on the back stack. In that state the callback goes on to bind widgets into a view that no longer exists. I'll also return early when getView() is null. That single guard covers both cases without adding lifecycle tracking.

When the widget list is rebuilt, each MyChartNowWidgetFragment2 is removed from the child fragment manager, but mAutoRefreshWidgets is never pruned. The registered entries are probably the launched children of each widget fragment, not the widget fragments themselves, so removing the widget fragment from the set would miss them. I'll remove everything in that fragment's own child fragment manager from the set. If the set then ends up empty, I'll cancel mAutoRefreshRunnable on mHandler so nothing keeps ticking. I still need to check where widgets are added to mAutoRefreshWidgets to confirm they really are those children. Tests should cover a fetch that finishes after the view is destroyed, which should bind nothing, and rebinding with no refreshable widgets, which should leave no pending callback.